The reader tests for AppOpenAdListener are hard to follow because the types they use have short, meaningless names such as o52, mt0, y42, l4_2, eq0, fw1, bq1, f02 and q1_2. A reader cannot tell which object is the track output, the timestamp adjuster or the sample data without opening each class. The classes should be known by names that say what they are, here and wherever else they are used. Nothing about how metadata samples are timed, how formats are announced or how format changes are forwarded should change. Readable tests matter because they are the main record of this behaviour.

Today the track helper in this test makes a y42, hands it with an mt0 and an l4_2(3) to the reader's a method, and returns the o52 that y42.q(3, 5) gives back. The metadata tests then set the adjuster's b and c fields, push eq0 byte arrays through reader.b, and check the formats and samples the o52 collected. The format-change test builds an fw1, a bq1 and a format from a builder, and passes a gw1 lambda to f_5. The behaviour is covered well, but every type name hides what it stands for. Each class already carries a comment saying what it is: a track's output, an extractor's output, a timestamp adjuster, sample data with a read position, a generator of track ids. The names just don't match those comments.

What I want is for the type names to say what the comments say: TrackOutput, ExtractorOutput, TimestampAdjuster, TrackIdGenerator, SampleData, MediaEventSource, FormatChangeDetails, MediaEventListener, MediaListenerOptions, plus FormatChangeListener, MediaFormat and MediaFormatBuilder for the listener, the format and its builder. I could add comments in the test or wrap the types in local helpers. Java has no type aliases, though, and these classes are final, so a wrapper would be a second layer to keep in sync. Renaming the types themselves is the only approach that pays off everywhere they appear.

I am deliberately limiting this to type names. Members such as a, b, c, j, o, q and f_5 keep their current names. The reader's a and b belong to the interfaces it implements, which I am renaming to TrackInitializer and SectionReader, and the listener's single method stays s. Renaming members as well would reach much further into the production code and mix two kinds of change. I would rather do that in a separate step, if at all. The test's assertions on track.formats.get(1).o and .j, and on adjuster.b and adjuster.c, therefore stay as they are.

There are a few places where this could go wrong. The lambda passed to f_5 has to keep matching a functional interface with one three-argument method, so the listener interface must keep exactly one abstract method. MediaFormat is built from a MediaFormatBuilder and copies the builder's n into its own o, so the format test has to construct it that way. The second AppOpenAdListener constructor takes a media event listener and its options. After the rename, those two types must still resolve to different overloads from the source, format and details triple, or the "kind eight" case will quietly bind to the wrong constructor.

Beyond this test, every reference across the package needs updating: AppOpenAdListener itself, the interfaces it implements, ExtractorOutput's map and factory, TrackOutput's format and data parameters, and any other callers. Any other callers of these types probably need the same rename, and I still need to check for them, including any reflective lookups by class name.

The tests should pin down exactly what they already check. A sample read after the adjuster is set gets the adjusted time, and a new offset is announced as a second format with the original MIME type. Before any timestamp is seen, samples take the first time and an unchanged offset is not announced. Nothing is written before setup or while the time is unset, and reading before setup throws IllegalStateException. A format change reaches the target with the same source, format and details, except for the other construction path. Since only names change, every assertion should hold unchanged, and the compiler will catch any non-reflective reference I miss.